The photo frame editor's colour picker code is hard to read and maintain. It uses the colour dialog library through single-letter names: class `a`, method `d()`, and listener interface `i` with two callbacks both named `a`. No one can tell what these calls do. The editor should use the library's real dialog class and its clear callback names, with the same behaviour.

Today PhotoFrame_land opens the custom picker when the chosen swatch is the marker colour. For text that is #123123, and for the background it is #f2f1f0. In both cases it builds a yuku.ambilwarna `a` with Color.RED as the start colour and `true` as the third argument, then calls `d()` on it. Nothing in these names says that `d()` shows the dialog. The two listener classes, TextColorPickerListener and BackgroundColorPickerListener, implement `yuku.ambilwarna.i` and overload `a(...)`. Which overload means cancel and which means OK can only be told from the arguments. I want the names AmbilWarnaDialog, `show()` and OnAmbilWarnaListener with `onCancel`/`onOk` instead.

Both call sites and both listeners have to move together, or the project won't compile. The library dependency probably has to point at a build that exposes these names, and that needs a check. The constructor arguments stay the same. The marker logic stays the same too, including resetting textBgColor to 0 for #123123 in the background path. ColorDialogTest's description should name AmbilWarnaDialog. The test should pin down three things: picking the marker opens an AlertDialog, OK on the text picker sets the text colour, and OK on the background picker sets textBgColor and the editor background.